The test host cannot yet run the engine's frame loop for a while, so nothing can check that frames run while a surface exists and stop once the activity stops. Teardown should also let the pause's queued main-looper work run before the activity stops.

Today the host can settle what an act queued, and `until` waits on a condition, but nothing just lets the main looper and the engine's thread run for a set time. A frame-loop test needs exactly that: run for some milliseconds, then check whether `nativeUpdate` appeared. I'll add a static `runFor(millis)` that works out an end time and calls `until` with a clock check. It reuses the same looping `until` already does, so it does not need its own drive loop. It is static so it can be called inside `host.engine(...)`.

`finish()` currently chains `pause().stop().destroy()` straight through. Anything the pause posts to the main looper, probably the engine's pause work, never runs before stop. I'll split it: pause, `ShadowLooper.idleMainLooper()`, then stop and destroy. The `isDestroyed` guard stays. A test should show frames reported while the surface is up and none after pause and stop.